The fuel entry tests cover the list, adding an entry and opening its details. Two everyday jobs have no coverage. One is deleting an entry from its details screen. The other is attaching a bill image to a new entry. Because of that, a regression in either one would go unnoticed. Add tests that run each job from the utility menu, the way a user would. A deleted entry should produce the success toast and should disappear from the fuel entries list. A picked bill photo should be uploaded, saved with the entry, and come back as a server image URL when the entry is opened for editing.

Right now the fuel jobs test class drives the app through the utility menu. It adds entries and opens details, checking that a row such as "2900" opens FuelEntryDetailsFragment. Deletion from the details screen is never exercised, and neither is the bill image flow. The image flow matters most, because it crosses the image picker, the upload to the fake server, and the edit screen reading the stored URL back.

Deletion is simple. I open the "2835" entry from the list and tap "Delete" twice. The first tap is the details button and the second is probably the confirmation dialog. Then I wait for "Fuel entries" and assert that the toast "Fuel entry deleted successfully" was shown and that "2835" is gone from the screen.

The bill image needs a gallery result, and Robolectric has no gallery. I can't feed a result to the activity, because the form hosts an ImagePickerFragment as a child fragment found by its class name as the tag, and that fragment is the one waiting for onActivityResult. So I write a small real JPEG to a temp file with ImageIO. A real JPEG rather than empty bytes means any decoding or compression step in the picker will succeed. I then call onActivityResult on that child with request code 100, RESULT_OK and a file Uri. The 100 has to match what the picker actually requests, so I still need to confirm that value. The upload is asynchronous, so I wait until AddFuelEntryFragment's billImageUrl is non-null before tapping btnSubmit. That relies on the field being reachable from the test package, which needs checking.

After submitting I wait for "3780", open "Edit", and wait for "Update fuel entry". Tapping "Bill image" there should launch ViewImageActivity, and I read its "image_url" extra. The test asserts that the URL starts with the fake server's base URL and contains "BillImage". That shows the stored name came from the upload response and not from the local file path. The test needs imports for Activity, Intent, Uri, ViewImageActivity, ImageIO, BufferedImage, File, AddFuelEntryFragment and ImagePickerFragment.